The store list renderer and its neighbouring sheet and list-item classes refer to their callbacks and return value through short, unclear type names. Nothing in those names shows that one is a no-argument callback, one takes a single argument, one takes two and one takes three, or that the shared return value is simply "nothing". The entry methods have one-letter names as well. This makes the renderers hard to read and review. The callback types, their single method and the unit value should get descriptive names that state their arity and purpose. Runtime behaviour must stay exactly the same.

StoreSectionRenderer implements c21 and does its work in l(Object receiver). That method casts the receiver to ListScope and adds the store list's items in a fixed order: search, installing, away-updated, updates and so on, ending with "epochs". It then returns sr3.a. Its fields are typed c21, r11 and g21. Other classes such as CommentSheetContent, AuthorSheetContent and ListItemContent implement g21 through i(composer, changed), and AppHeaderSlot implements h21 through h with three arguments. From these signatures, c21 is probably a one-argument function, g21 a two-argument one, r11 a no-argument one, h21 a three-argument one, and sr3 the unit singleton. The names themselves say none of this, so every reader has to work it out again.

I want to rename the interfaces themselves and their single methods: c21 to Function1, r11 to Function0, g21 to Function2, h21 to TriFunction, sr3 to Unit, and each method to invoke. Comments beside each use would drift out of date, and Java offers no type alias. The rename has to be project-wide, because every implementer, field type, constructor parameter and cast has to follow, including casts such as (c21)onValueChange and (r11)onClick. The singleton field stays named a, so Unit.a replaces sr3.a.

There are edge cases. I must rename only the interface methods. Unrelated members that happen to share one-letter names, such as RememberHelper.i, composer.f or xn.U, must stay as they are. If any class implements two of these interfaces, it would end up with overloaded invoke methods. Different arities are legal in Java, but that still needs a look. Fields typed Object that hold callbacks, as in CommentSheetContent, keep their casts, which now name the new types. Callers that invoke l, i or h on these interfaces from other files also have to move to invoke.

This is a pure rename, so a test should show that nothing observable changes. The project should compile cleanly. StoreSectionRenderer should still add no items before the state is ready and the same keyed items in the same order once it is. Each renderer should still return the unit singleton.